Tapping a label chip in the custom icon search misbehaves. The icon-loading work it starts is not awaited by the caller, so the action can finish before the load completes. After toggling the label, the search item also does not reliably redraw. The load should complete as part of the action, and the list should update the same way other search changes do.

In TextChangeAction's suspending entry point, the color pair is resolved on the calling thread. The SuspendLauncherTask is then handed to CoroutineBuilders.launch on Dispatchers2.Default, with the continuation passed along. launch is fire-and-forget, so the caller does not suspend on the task and does not get its result, which makes passing the continuation probably meaningless. Switching to CoroutineBuilders.withContext with the same dispatcher and task keeps the color resolution on the caller's thread and the icon load on the default dispatcher. The difference is that the caller now suspends until the load finishes and resumes with its result.

In the click handler, lastLabel toggles between the clicked label and null, and then refresh() is called. CustomIconSearchItem is a DeferredUpdateNode, and its own query-clearing path now uses requestUpdate(). So I'll call requestUpdate() here too, so that label changes go through the same deferred update.

A test should check three things. The suspending call returns only after the task completes. Clicking the same label twice leaves lastLabel null. Each click leads to an update request.